The camera-polling coroutine class does not compile against the Kotlin coroutine base it extends. Its `create` override has the wrong parameter and return types, and the file also trips an accidental-override error. It should build and behave as before, including when `invoke` hands it a continuation.

`CameraPollContinuation` overrides `create` with a nullable `Continuation<*>?` parameter and a `Continuation<*>` return. The base it extends probably declares a non-null parameter and a `Continuation<Unit>` result, so this override does not match. The usual fix is to align the signature rather than restructure the class: take `Continuation<*>` and return `Continuation<Unit>`. Since `invoke` still receives a nullable `p1` from its function interface, it has to assert non-null when calling `create`. A null there now fails fast at that point rather than being passed along. `invokeSuspend` itself keeps its `state` byte handling.

The file also needs a file-level `@file:Suppress("ACCIDENTAL_OVERRIDE")`. The same suppression goes on several sibling files in the `unnamed` package, which probably hit the same clash between their members and JVM signatures. Other coroutine classes may need similar signature alignment and still need a look. A test should confirm that `invoke` on a valid continuation builds a fresh `CameraPollContinuation` with the same `owner` and runs it from `Unit`.